The share gallery test waits for the card list with a hand-written polling loop. The loop never fails by itself, so a timeout only shows up later as a confusing count mismatch. The wait should fail clearly when the two cards never arrive, using the same idiom as the other tests.

Right now the test runs up to 100 iterations of phone.waitFor(null, 100) until the RecyclerView's adapter exists and reports at least two items. If that never happens, the loop just ends, and the next statement, assertEquals(2, cards.getAdapter().getItemCount()), either throws a NullPointerException on a null adapter or reports a count mismatch. Neither says "we timed out waiting." The same loop exists in the SharePlatformTest ViewPager2 check. I'm replacing both with phone.waitUntil on the same predicate: a non-null adapter and an item count of at least 2, wrapped in assertTrue. The other tests, such as MiscTest and WHomePageTest, move to this helper too, so the idiom stays uniform.

I keep the exact assertEquals(2, …) after the wait. The wait uses ">= 2" so it can't hang, while the equality still catches extra items. The null check has to stay inside the lambda, because the adapter may be attached late. What waitUntil's default timeout is compared with the old budget of about ten seconds still needs a look.